The share-icon setup in AdviceDetailActivity builds a second layout-params object, sets its gravity to left and vertically centered, and never uses it. The now-unneeded Gravity import goes with it. This dead code adds lint warnings and misleads readers about how the icon is positioned. It should be cleaned out without changing what the screen shows.

In onCreate, after setupActionBarAndSlidingMenu, I build imgShare with shareParams, which is WRAP_CONTENT by WRAP_CONTENT, and apply it through setLayoutParams. Right beside it sits imgShareParams, with the same sizes and gravity set to Gravity.LEFT | Gravity.CENTER_VERTICAL. Nothing ever passes it to a view. A reader could easily think the icon is left-aligned and vertically centered, but the icon actually uses shareParams with no gravity. Removing imgShareParams leaves Gravity unused in this file, so its import goes too. I still need a quick search to confirm nothing else here refers to Gravity.

I am choosing to delete the object rather than wire it in. Applying it would change how the icon is placed, and this cleanup should leave behavior alone. The same leftover pattern shows up in ProfessionalProjectDetailActivity and IdeaDetailActivity. Unused findViewById lookups assigned to a local called layout appear in CommentModel, ProfessionalPostsModel and MainActivity. I am clearing those in the same pass. No new test makes sense here. The check is that the build still compiles and the share icon still appears with its 5-pixel left padding and its drawable.